In KoneComposeCanvas, the draw callback looks up the drawer through a local named as if it were a corrected controller, but it is just the `canvasController` parameter under another name. That misleads readers, who will hunt for a correction that doesn't exist. The draw code should read directly from the controller it was given, with no change in behaviour.

Right now `correctedCanvasCtrl` is assigned straight from `canvasController` with no transformation. Inside the `onDraw` lambda it is used only to call `getOrNull(KoneCanvasComposeMultiplatformDrawer.Key)` and run `draw(correctedCanvasData)` on the result. The name copies the pattern of `correctedCanvasData`, which is probably built from the controller and the viewport state earlier in the function. So a reader expects the controller to have been adjusted in some way too. It hasn't, and that mismatch is the whole problem.

I considered keeping the local and renaming it, but a bare alias adds nothing. The lambda can capture the parameter just as well, so I'm dropping the alias and referring to `canvasController` directly. Capture semantics are unchanged, because both the alias and the parameter are plain immutable references, and `triggerState` and the viewport update stay where they are. Any other places that copy this aliasing pattern still need a look. A test only needs to confirm that the drawer registered under the key still receives `correctedCanvasData` on each draw, and that a controller without a drawer still draws nothing without failing.